The referral-detail fragment calls its host, arguments, fragment manager and EventBus through single-letter methods such as l(), i(), n().a() and EventBus.a().c(), and it overrides lifecycle callbacks under names like b(Bundle), d(Bundle), b(boolean) and t(). The request callback implements onError. These do not line up with the standard Fragment, FragmentTransaction and EventBus APIs or with the callback name used elsewhere. So the fragment probably fails to build, or its setup, title refresh and failure handling never run. It should use the real framework and callback names, with the same behaviour.

This fragment shows one referral record, lets the user confirm a transfer, and then shows a SuccessFragment. Much of it is written against names whose meaning is unclear: l() where the host activity is meant, k() for a context, i() for the arguments bundle, j() for the target fragment, p() for "is added", and a chain of n().a().a(...).b(...).a(...).b() for a fragment transaction. The lifecycle overrides are b(Bundle), d(Bundle), b(boolean) and t(). onCreateView and onActivityResult already use real names, so the file is a mix of the two.

The trouble is that the overrides carry @Override. If the base Fragment exposes onCreate, onActivityCreated, onHiddenChanged and onResume, these methods either fail to compile or are never called. Then the intent "type" and "patient_kh" are never read in onCreate, the OK button listener is never attached in onActivityCreated, and the title is never refreshed when the fragment is shown or resumed. The request callback has the same problem. Its onError override probably does not match the interface, because the sibling visit-detail fragment implements onFailure(String). If onError is never invoked, a failed request leaves the loading dialog on screen.

The approach is to rename each call and override to the framework name that does the same thing, and to change no logic. l() becomes getActivity(), k() becomes getContext(), i() becomes getArguments(), j() becomes getTargetFragment(), and g(bundle) and p() become setArguments and isAdded. The transaction chain maps to beginTransaction(), add(...), hide(this), addToBackStack(name), commit(). Show and popBackStack map the same way. EventBus.a().c(event) becomes EventBus.getDefault().post(event). The sibling files ResonListFragment, SuccessFragment and Mine_Visit_Detail_Fragment need the same renames so that the chain still compiles together. Their onActivityResult forwarding also has to keep working across request code 100.

Some details have to be kept exactly as they are. The branch on the host class name "…ReferralRecordActivity" adds to R.id.fg_ref_rec with back-stack name "relation" and no tag. The other branch adds to R.id.content with tag "success" and the class's simple name as back-stack name. onResume sets the title before calling super, and that order should stay. onHiddenChanged receives "hidden", so the parameter called isVisible is misleading. But the !isVisible branch already runs when the fragment becomes shown, so I leave the condition alone. A missing "zz" argument still makes recordModel null, and the setText calls then throw. A missing "type" still gives 0, so the 1001 card-number path is not taken by accident. That case exists today too, and I am not trying to change it here.

I don't want to add adapter methods that keep the short names alive alongside the real ones. That would leave two ways to reach the same thing, and the overrides would still not be lifecycle callbacks. It is cleaner to change every call to the real API in one pass. I still need to check BaseFragment and the PatientDataApi callback interface, to confirm that onFailure is the declared method and that no short-named abstract methods remain.

A test should pin down four things. First, onCreate reads "type" and "patient_kh" from the activity intent. Second, onResume and a show via onHiddenChanged(false) set the title from the "title" argument, and post TypeBean(3) when there is no title. Third, a failure callback dismisses the loading dialog. Fourth, a successful response adds a SuccessFragment with request code 100, the expected arguments, the right container and the right back-stack name for each host activity. A result of 100 with RESULT_OK should pop the back stack and forward type 0 to the target fragment.